When a new Beteiligung is checked for conflicts, it is left out entirely, so the person it is about is never counted in the role being planned. A person already Gegner elsewhere who is now being added as Mandant goes unflagged. The planned participation should count once, in its own role, together with the existing ones.

Today AddNeueBeteiligung takes the planned participation's ZenlatroUID and removes it from every direct list and from m_gruppe_mandant and m_gruppe_gegner. The intent is to avoid double counting if the object is already stored, but the result is that it also drops out of the check altogether. The conflict test asks whether the person sits on both sides. So the role being entered right now is exactly the piece of data that ought to trigger it, and it is ignored.

I keep the removals, so any stale or duplicate entry is cleared first. Then I add the UID back once, according to its role field 21207: 6 goes to m_direkt_mandant, 1 goes to m_direkt_gegner. Any other role adds nothing, which matches how only Mandant and Gegner define a conflict. The doc comment has to say this now. A test should give a person an existing Gegner participation, add a new one with 21207 = 6, and expect a conflict. It should also check that adding the same Beteiligung twice still counts it only once.